The item-click handlers in the task issue list cast every element taken from the list to its bean type, for example Daily_affairsBean.ResultObjectBean, before reading fields from it. These casts add nothing and make the handlers hard to read. The same pattern shows up in other list fragments. The code should read cleanly with no change in behaviour.

In TaskIssueFragment's onItemClick, each access to beans.get(position) is wrapped in an explicit cast to Daily_affairsBean.ResultObjectBean. That happens for the local bean, for the uuid and taskGroupId extras passed to Daily_affairsCreateActivity, and for the id passed to TaskTailAfterIssueActivity. The casts are only redundant if beans is already typed with that element type. Otherwise they would be needed, and removing them would not compile. So I need to confirm the declaration of beans first, and probably make it a List<Daily_affairsBean.ResultObjectBean> if it is a raw list now.

With the element type fixed, I drop the casts and leave the rest as it is. The switch on getStatus() keeps cases 0 and 1, the extra keys stay the same, and the repeated beans.get(position) calls stay rather than moving to the local bean, so behaviour does not change. The same cleanup applies in CheckPositionFragment and probably in other fragments, each of which needs its own list declaration checked. No new test is needed beyond a successful compile and a quick manual tap-through of both status branches.